The holder class for raw resource ids has an unclear name, QuadResIdsJ, that says nothing about what it holds: the bundled certificates and the default notification sound. Rename it so its purpose is obvious. Every caller should keep working with identical behaviour.

Today the settings screen builds the default ringtone URI from QuadResIdsJ.notification_sound when the user picks the first entry. The same class feeds AppSounds and supplies the certificate ids that NetworkUtils loads into its key store. The name is unclear, while the class's own doc comment already says it holds raw resource ids. So I rename the class to RawIds. That matches that comment and sits next to LayoutIds and ViewResIds in app.resources. I don't add an alias or keep the old class around, because that would leave two names for the same ids.

The field names stay as they are. Only the import and the qualifier change at each use: here in GlobalSettingsActivity, in AppSounds, and twice in NetworkUtils. Nothing about the values changes, because each field still points at the same R.raw entry. A compile of the whole project is the real check. I should also search for any remaining QuadResIdsJ references, including in other modules. A quick test could check that choosing the default ringtone still gives an android.resource URI ending in the notification_sound id.